Running a comparison does not reliably load the probe mappings that the visible tracks need before p-values are calculated. The track list it checks comes from option calls that no longer match how tracks are stored: the saved defaults and the current profile's probe types and custom tracks. Any mapping the default or current view uses should be loaded first, so the comparison works against complete data.

Before "Calculating p-values", the comparison task builds a raw List from OptionsManager's getDefaultTracks() plus the current profile's getTracks(). It then calls getSources().isAvailable(tracks) on the current BuildSource and runs load(monitor) only if that returns true. In the updated model, ResultsViewOptions keeps probe types and custom tracks apart. The defaults are a ResultsViewOptions read from default_visible_tracks.xml by loadDefaults(), which now looks in the organism directory. Mappings are reached through getProbeMappings() and findMapping. So the old getters and getSources() no longer give the right names.

I will build a typed List<String> by creating a fresh ResultsViewOptions, calling loadDefaults() on it, and taking the current profile from OptionsManager. For each of the two I add getProbeTypes() and getCustomTracks(). Then I ask getProbeMappings().collectUnloaded(tracks) and call loadProbeMappings(monitor) only when it returns true. When no defaults file exists, loadDefaults() leaves a fresh object's values as they are. I still need to check that those starting arrays are non-null. Names shared by defaults and profile appear twice, and collectUnloaded probably needs to cope with that. A test should check that a probe type listed only in the saved defaults, or only in the profile, gets loaded before the calculation runs.